Callers have no way to get the default calorie-burn workout from the workouts persistence layer, so each one would have to query the trainingworkout table itself. Workout persistence should return that workout, or nothing when it isn't stored, so the lookup lives in one place.

WorkoutsPersistorImpl wraps an SQLDatabase and already reads workouts by id, server UUID and unique UUID. The WorkoutsPersistor interface is gaining getCalorieBurnWorkout, so the implementation has to provide it. The calorie-burn workout is identified by its resource id, "workouts_oneOffDefaultString4", rather than by a row id, so I query trainingworkout with "resid = ?". I use WorkoutDatabaseUtils.workoutColumnsArray and getWorkoutFromCursor so this read maps columns the same way as the shared mapping.

The return type is nullable rather than an Rx Maybe because the interface declares Workout? for this method. I close the cursor with use. If no row matches, the method returns null. If several rows share the resid, only the first is returned, so I document that in the KDoc. A test should cover three cases: a stored row comes back mapped correctly, an empty table gives null, and duplicate resids give the first row. The WorkoutDatabaseUtils import also needs adding.